The logout presenter no longer compiles against the updated network callback. `NetworkCallbackImpl` now names its host-screen parameter `activity` instead of `context`. Both logout calls need to build again, with the same dialog behaviour and the same screen as before.

Both `logout` overloads build an anonymous `NetworkCallbackImpl` and pass the presenter's `activity` through the named argument `context = activity`. The callback's constructor now probably calls that parameter `activity`. Other presenters are being moved to `activity = activity`, which fits that reading. So the old named argument no longer resolves, and this file fails to compile. The fix is to rename the argument label in both overloads. The value stays the presenter's `activity`, and `isShowDialog` stays the first argument.

I could drop the label and pass the activity positionally, as the Zicai presenter does. That only works while the activity stays the second parameter. Keeping a named argument guards against later reordering and matches the customer presenter's style. Both overloads have to change, since each builds its own callback. Nothing in the success paths changes: they still read the stored id and clear the login state. What to check is that the module compiles, and that logout still shows or hides the loading dialog according to `isShowDialog` on the current screen.